The lightning withdrawal test pastes the invoice by calling the copy sheet's button click straight through its view binding. That skips what a real user does. It should instead tap the visible "paste" control in the dialog, located by its label, so the test covers the real interaction.

Right now the test waits until a resumed LndCopySheetFragment is present. It then looks the fragment up again and calls performClick on getBinding().btnOkey. That reaches into the fragment's internal binding and clicks a view by its field name. So it doesn't check that the button is visible, tappable, or labelled as the user sees it. It also ties the test to the binding field name and to the binding accessor being exposed at all.

I'd rather drive it like a user. Keep the existing wait for the resumed fragment. Then find the element in Drive.dialog() by the text of R.string.invoice_paste and tap it with Drive.tapOnScreen. This assumes the sheet is shown as a dialog and that its paste control carries that exact string, which I still need to confirm in the layout. The rest of the test stays as it is: the et_invoice text must equal the invoice, and tv_lightning_amount must fill in once decoding finishes.